MeFragment still reads the logged-in user and shows the login prompt through calls that no longer match how the rest of the app does it. Other screens read the user one consistent way and show one login dialog. MeFragment should behave the same, so the "Me" tab builds and acts like its neighbours.

Today MeFragment fills its `user` field at construction from `UserSession.readUser(...)` with the application context. In `onCheckClick`, when that field is null, it builds a `LoginPrompt` and calls `show()`. Other screens that change with it, such as MyBookingListActivity, DepListActivity and the new AppraiseActivity, all go through `UserSession.getUser(context)`, and DepListActivity and AppraiseActivity also go through `LoginPrompt.showLoginDialog()`. So this fragment is the odd one out and probably no longer compiles against the session and prompt classes. The fix is to switch the fragment to those same two calls and leave its logic alone.

I keep `user` as a field read once with the application context. The comment above it talks about a check that comes first, and I don't want to change when the read happens. The downside is that a login made after the fragment is built won't show up in this field. I don't fix that here, but I'll look at it. I still need to check the `LoginPrompt` import in MeFragment, since DepListActivity moves it to a `dialog` package. A test should show that with no user, tapping a check item opens the login dialog, and with a user, it goes through the switch.